Players who remove ads see them again every time the app restarts. The activity always starts with ads enabled and ignores any ad-free state saved earlier. The ad-free state should survive a restart so paying players are not shown ads again.

In onCreate, isAdFree is set from getAdFree() before the ad messages go out, so the ad setup depends on that value. getAdFree() ignores everything and returns false, and the comment there says so: every launch starts with ads on. Whatever marks the user ad-free during a session is lost once the activity is recreated.

The smallest fix is to have getAdFree() read the stored value through the existing getPref helper under the key "adFree". I still need to check two things. First, that getPref returns false when nothing is stored, so fresh installs keep ads. Second, that the code which turns ads off writes that same key. Otherwise the read never sees true. I'll update the comment in onCreate to match. A Robolectric test should cover both paths. With nothing stored, the existing ad messages are sent as now. With "adFree" stored as true before the activity is built, getAdFree() returns true and isAdFree holds after a restart.